The master account screen crashes, or at least misbehaves, when the user leaves it before an account request finishes. If the account list or an account switch answers after the screen is destroyed, the callback still runs. By then the screen's Realm is closed and its progress dialog's window is gone. The fire-and-forget HTTP calls on this screen also never release their responses. Separately, after the user visits master account settings and comes back, this screen is never told whether anything changed. Late answers should be ignored without crashing, responses should be released, and returning from settings should report back.

The activity opens one `_realm` in `onCreate` and closes it only in `onDestroy`. The HTTP callbacks share it. The account-list `onSuccess_EE` builds a `PojoListAccounts` from the response and fills the screen. The switch `onSuccess_EE` resets settings, wipes the previous account's cached layouts and devices, then stores the new active id. Both `onFinish_EE` methods call `pd.dismiss()` unconditionally. If the user backs out while a request is in flight, these run against a closed Realm and a dialog whose window went with the activity. That is the crash. The two OkHttp callbacks have an empty `onResponse`, so the response body is never closed and the connection is probably held until it is collected.

My fix is to return early from both `onSuccess_EE` methods when `isDestroyed()` is true, and to dismiss `pd` only when the activity is not destroyed. I prefer this to cancelling requests in `onDestroy`. That would mean keeping handles to every call, and the callbacks could still race the cancel. The check also matches what the user settings screen is getting for the same problem. I will also extend the comment on `_realm` to say that callbacks arriving after `onDestroy` are dropped. In each `onResponse` I will call `response.close()`. Nothing is read from those responses, so closing is all they need.

The settings menu item currently uses a plain `startActivity`. I will switch it to `startActivityForResult` with `REQUEST_IS_ACCOUNT_SETTINGS_UPDATED`, so this screen can react when the user comes back. I still need to check that the constant is defined where this class can see it. I also need to check that `onActivityResult` handles that code and that the settings activity sets a result. I am leaving the ordering inside the switch handler alone, since its comment explains why settings and cached data are cleared before the new id is stored.

A test should finish the activity before the list and switch callbacks fire. It should then assert that nothing throws, that the Realm is not touched and that no dismiss is attempted on the dead dialog. It should also confirm that on a live activity the list still loads and `pd` is still dismissed. For the OkHttp calls, a test should check that the response is closed.